The "Mine" screen binding exposes its clickable views under generic names: clickLayout, textOne and textTwo. Readers have to rely on a comment to learn that the first opens the share dialog and the other two open service agreements 1 and 2. The same problem affects other bindings, such as the answer fragment and the rule dialog. These views should be named for what they do, so the code reads without a decoder comment and callers reference meaningful fields.

Right now MineBinding clears the tags on clickLayout, textOne and textTwo in its constructor. On a full invalidation, which is the 0x10 bit, it attaches mCallback2 to clickLayout and mCallback5 and mCallback6 to textOne and textTwo. The comment above those calls is the only place the roles are spelled out: share dialog, then agreement 1, then agreement 2. I'm renaming them to shareLayout, userAgreementText and privacyPolicyText. The fields are declared in AbstractMineBinding, so its public final fields, its constructor parameters and their assignments have to change together with the subclass. Otherwise the subclass won't compile. I'm keeping the rename purely mechanical. The callback numbers, the binding indices and the dirty-flag masks all stay the same, so behaviour is identical. The comment gets reworded to use the new names. I'd rather rename than keep the generic names with a better comment, because the comment is exactly what drifts.

The same cleanup fits elsewhere. In FragmentAnswerBinding, titleView and subtitleView actually show gold and question text, so I'm renaming them to goldView and questionView and fixing the slot comment. In RuleDialogBinding, the local variables with odd J-prefixed names become viewModelConfirmText, viewModelMessageText and so on. Any fragment or activity that reads the old public fields probably still needs a look and an update. A test should check that tapping each renamed view still fires the expected callback.